After a successful payment, the result screen should tell the user what was recharged and how many V-coins were paid, for example "充值20.00元，支付20.00V币". Right now the success screen does not reliably state both amounts, and it has not been pinned down for game-card recharges, where a 6.00 order should read "充值6.00元，支付6.00V币". The V-coin figure should come from the server's answer about the order, the same way the V-coin payment flow takes it, so the success screen matches what was actually charged.

When a poll or query answer arrives with respCode 200 and a status from 1 to 3, ResultHandler copies blance and needAmount onto the activity's orderInfo, and copies rechargeOrderAmount if the answer has one. It never reads deductAmount, so the result screen has no record of how many V-coins paid the order and cannot reliably show it. My fix is to store deductAmount on orderInfo next to the other amounts, and to build the success text from that value and the order price, with both turned from fen into yuan with two decimals. I could work out the V-coin figure from the price alone, but VcoinPay already takes it from its own answer. Using the server's value keeps the two flows in agreement and stays right if the charge ever differs from the price. I read it with optLong, so an answer without the field gives 0 and does not throw.

The detect helper in DetectPayResultTest can only place a 2000 Alipay order through getChannelParams, using a rechargeAmount parameter. I want to extend it to take a price, a request path and one extra request parameter. It would always send orderAmount, payChannel, and dummy cardNumber and cardPasswd values, so the same helper also covers the card request at submitCZK. The old two-argument form stays as a shortcut for the 2000 case. The test server probably answers deductAmount based on the order amount it gets, but I need to check that PayServer actually fills in that field. If it does not, both cases would show 0.00V币.

The paid-order test should assert the exact content text for two orders, both in status "1" with needAmount 0: a game-card order of 600 with cardType 100004, and the usual 20.00 Alipay order. It should still check the success title and that the primary button returns success with 9000. The failed and partly paid screens also get their amounts from the same answer, so they may need a look as well.